Currency amounts are formatted by several different helpers across the app (PriceFormatter, NumberUtils.roundNumber, CurrencyUtils, CurrencyFormatter), so prices can look different from screen to screen. The meet-driver option prices in the flight info screen should use the single shared currency formatter that the rest of the app is moving to.

In FlightInfoFragment, when the meet option is shown, the on-curb and meet-and-greet prices go through PriceFormatter.Companion.format(currency, amount). Other screens reach the same result in their own ways. The payment receipt uses NumberUtils.roundNumber, rating and place-order use CurrencyUtils, and refer and add-services use CurrencyFormatter. Those are all moving to FormatUtils.formatCurrency. Leaving this fragment on PriceFormatter would keep one more formatting path alive. It could also render these two prices with different rounding or symbol placement than the fare and receipt screens.

The fix is to call FormatUtils.INSTANCE.formatCurrency with the same currency and the same meetDriver.getOnCurb / getMeetDrv values. The arguments and the null-view handling stay as they are. I still need to check whether PriceFormatter has any callers left once this is done, so it can be removed. A test should pin down that the fragment output and a receipt line come out identical for the same currency and amount, including whole amounts and fractional ones.